The article details screen binds its views and format strings with bare integer resource IDs, such as 2131362556 or 2132017196. Nobody can tell which view or string each number refers to. The numbers also break silently as soon as the resource table is regenerated with different values. I want every lookup in the article binder to use named resource references: the header, title, the optional fields, the URL row and the map and route section. The screen must keep behaving exactly as it does now, and future layout or string changes must not quietly point it at the wrong view.

The binder leaves the screen untouched for a null article. Otherwise it fills the header and title, then goes through a long run of optional fields: address, directions, phone, email, fax, URL, hours, check-in, check-out, price, wifi, accessibility, description and last edit. Each field is cleared first. It is filled through `fragment.getString` with a format resource and made visible only when the value is non-null and non-empty. The URL row is also hidden up front, has its click listener reset, and gets an `ArticleLinkClickListener` only when a URL exists. When both latitude and longitude are non-null, it shows the map card and wires the pin drop and navigate buttons. Every one of these lookups uses a literal integer, except the three travel-mode buttons, which already use `R.id.btnCar`, `R.id.btnBike` and `R.id.btnFoot`.

That mix is the problem. The literals only work because they currently equal the generated values. If a layout or string is added and the IDs shift, `findViewById` could return null or a different view, and `getString` could pick up an unrelated format. Nothing fails at compile time. Named references fix this because the build resolves them every time. The file already references `R.id` for the buttons, so R is probably importable here without extra work. The other binders and adapters are moving the same way in parallel, with `R.id.tv_title` shared with the guides and articles adapters.

I could add local constants with descriptive names for each number. That keeps the fragility, though, and just hides the numbers one level away. Using the generated R fields directly is the only approach that tracks the resources. It also matches how the buttons in this same file are already written.

The key constraint is that each replacement must resolve to exactly the integer it replaces. Otherwise a view lookup lands on the wrong widget or a string takes the wrong format arguments. The format strings take one argument each, and the header takes two: article and type. The named strings have to keep those placeholders. The two route text views need care. The variable `durationView` maps to the ID that resolves as `tv_distance`, and `distanceView` maps to the ID that resolves as `tv_estimated_time`. I keep each ID bound to the number it had, so behaviour does not change. However, the variable names and how those two views are filled further down need a separate look, because the names and the IDs appear crossed. The map card, route layout and travel-mode toggle group resolve to `card_map`, `layout_route` and `toggle_travel_mode`. The pin drop and navigate buttons resolve to `btnDropPin` and `btnNavigate`.

Nothing about visibility handling, clearing, null checks or the coordinate guard changes. Only the argument to each `findViewById` and `getString` call changes. Any other file still using the same raw numbers should get the same treatment. Some remain in the stop details binder, and those probably need matching names later.

A test should bind an article with every field populated. It should then check that each text view shows its formatted text and is visible, and that the URL row is clickable. A second article with empty or null fields should leave those views empty, and the URL row should be hidden with no listener. An article missing either coordinate should not show the map card. One with both coordinates should show the map card and attach the pin drop and navigate listeners.